The Wi-Fi auto-connect screen has private helpers with names that don't say what they do. The time-picker helpers differ only by a trailing "1", and the two dialog helpers are both called "intent to system setting", one with a "1" suffix. It is hard to tell which one handles turning Wi-Fi on and which handles turning it off, so wiring a button to the wrong helper is an easy mistake. Give these helpers names that state their on/off purpose, with no change to what the screen shows or schedules.

The activity has two time pickers and two follow-up dialogs. showTimePickerDialog1 opens a 24-hour picker at the current time. On API P and below it calls scheduleWifiTurnOn, and above that it calls showDialogToIntentToSystemSetting1. showTimePickerDialog does the same for turning off: it calls scheduleWifiTurnOff or showDialogToIntentToSystemSetting. The Tiramisu branch of the toggle handler calls showDialogToIntentToSystemSetting directly when onAndOffBtn is selected. From the names alone, nobody can tell that the unsuffixed versions are the turn-off path and the "1" versions are the turn-on path. The only hint is the KDoc, which says one "works like showTimePickerDialog1 but schedules the turn-off worker".

I'll rename by purpose. The pickers become showTurnOnTimePickerDialog and showTurnOffTimePickerDialog. The dialogs become showTurnOffManuallyDialog and showTurnOnManuallyDialog, which matches the "Turn Off Manually" wording the turn-off builder already uses. Another option would be to merge each pair into one function that takes an on/off parameter, since the bodies are nearly the same. That would change structure and could change behaviour, though. A plain rename keeps every branch, toast and scheduling call as it is, so it is the smaller, lower-risk step. Merging can come later if it is still wanted.

All four functions are private, so every reference sits inside this class. I need to update the direct dialog calls inside the two pickers and the Tiramisu toggle branch. I also need to find wherever the two pickers are invoked with their callbacks, probably in the button click handlers. Each of those must point at the matching on/off name, because swapping them would compile fine and silently invert behaviour. The KDoc that cross-references the turn-on picker also has to use the new name. I'll search the project for the old identifiers to make sure nothing else uses them, such as reflection or string references, though that is unlikely for private members.

Behaviour should not change at all, so a test only needs to pin the existing mapping down. Choosing a turn-on time on API P or lower should schedule the turn-on worker, and on a higher API it should show the turn-on manual dialog. The turn-off side should do the same with the turn-off worker and dialog. On Tiramisu, pressing the selected toggle should still show the turn-off dialog. An instrumented or Robolectric test that checks which worker gets enqueued and which dialog appears would catch a mix-up during the rename.